The bike-building code is hard to follow and has a real mix-up. The two suspension joints are stored crosswise: the field named for the front joint holds the back-wheel joint and the reverse, with only a comment warning about it. The head joint is kept in a field called `test`. The physics world, body texture and fixture definitions use generic `local...` names that say nothing about their role. I'd like each field and local to hold what its name says, so front means front and back means back, without changing how the bike is built or how it flips.

In DrawBike, the method builds the sprites, the Box2D bodies and the joints for the bike. Near the end it creates the two suspension line joints and stores them. The result of creating bjoint goes into fjointt, and the result of creating fjoint goes into bjointt. A comment above the assignments admits this. The revolute joint between head and body is stored in a field named test. flipingBike2 later uses it to pin the head angle at 0 when faceright is true and at 0.7 otherwise. The locals are named localPhysicsWorld, localTextureRegion, localFixtureDef and localFixtureDef2. The first fixture def is shared by bodyb and upbodyb. The second, the sensor one, is used only by headb.

The root problem is names that don't match their contents. The crossed joint fields are the worst case, because anyone reaching for fjointt to drive or adjust the front suspension actually gets the back one. I'll store the result of creating bjoint in bjointt and the result of creating fjoint in fjointt, and drop the warning comment since it no longer applies. I'll rename test to headJoint, because its only job is holding the head in place and flipping its limits. I'll rename the locals to physicsWorld, bodyTextureRegion, bodyFixtureDef and headFixtureDef, and use the same physicsWorld and bodyTextureRegion names in flipingBike2 so both methods read alike.

I could leave the fields as they are and just improve the comment. That keeps a trap in place, so I'd rather make the names true. I could also rename the joint definitions instead of the fields, but fjoint and bjoint are already built against the right wheels, and the stored fields are what the rest of the class refers to. Fixing the assignment is the smaller and clearer move.

The joint swap is the one edge that isn't purely cosmetic. Any code that reads fjointt or bjointt after creation will now get the other joint than before. That could be motor speed, max force, or translation limits, perhaps in powerWheels or around flipingBike2 where the wheel bodies and sprites are exchanged. I still need to look at every use of those two fields. Each use has to be checked against what it intends, so a caller that quietly relied on the crossing isn't flipped without notice. The same search is needed for test, since renaming a field breaks any other reference to it in the class. The locals are method-scoped, so renaming them only touches DrawBike and flipingBike2.

In frameUpdate, bf is computed from leanForce with a (float) cast applied to leanForce alone. bf is declared float and the expression compiles into it, so leanForce is probably already a float and the cast does nothing. I'll drop it. If leanForce turns out to be a double, the compiler will reject the assignment and I'll know right away. The torque value itself doesn't change either way.

A test should build a bike and check the joints. fjointt should connect bodyb to fwheelb and bjointt should connect bodyb to bwheelb, assuming that's how fjoint and bjoint are defined. headJoint should link the head body to the upper body. Calling flipingBike2 with faceright false should set both of headJoint's limits to 0.7, and with faceright true it should set them to 0. A check that bf equals leanForce times 60 confirms frameUpdate is unchanged.